When the pending-delivery order list is refreshed back to page one, it can get stuck: if the earlier load had marked the list as finished, the refresh leaves it in that state. Reloading page one should give a fresh list again, with paging working as before.

updateData sets this.page, clears the list and switches the footer to mode 3 before calling loadData("01",0,nextPage,true), but only when the network is connected. The doc comment says the list and footer are cleared up front so stale rows are gone during the reload. The `finish` field, which is probably set once the last page has arrived and read by the scroll listener, is never reset here. A reload after reaching the end therefore keeps that old end-of-list state for the new list. The scroll listener could also fire on the emptied list and start a second load while page one is still in flight.

I clear `finish` just before loadData, inside the network-connected branch, so it only changes when a fetch really starts. I leave the bad-network path alone. I extend the doc comment to explain this. I still need to check how the scroll listener reads `finish` to confirm this stops a duplicate request. A test should refresh after the last page and check that exactly one page-one load runs and that paging works afterward.